This activity imports its adapter, base class, presenter, view and utility classes from a package prefix, app.core.common, that differs from the rest of the app. Sibling screens use other prefixes again. These classes should all resolve from the app's own com.priritra.dfmeishi package tree so the module builds consistently.

Right now this file pulls TagAdapter, BaseActivity, PublishCasePresenter, PublishCaseView and the helpers AppUtils, ImageEngine, ImageLoader and ToastUtils2 from app.core.common. The other activities reference app.core.common again or yet another prefix: app.shared.core, e.g.a, core.shared.app, app.common.core and app.module.core. Their resources and beans already come from com.priritra.dfmeishi (R, bean.*). So the shared classes belong under com.priritra.dfmeishi, in the adapter, base, mvp.presenter, mvp.view and utils subpackages, and this activity should point there too. One detail to get right: the old path used util, while the new home is utils.

This is an import-only change. The class simple names stay the same, so no code in the body has to change. The unrelated imports i.c0 and i.w stay as they are, and I am not touching them now; what they refer to is unclear and still needs a look. Every sibling activity needs the same remapping, and I must confirm each target class really exists under com.priritra.dfmeishi. The check that matters is a clean compile of the whole module with no unresolved symbols, rather than a behavioural test.